In the verse-jump handler, the two error toasts for an invalid verse number and for a number past the limit pass a bare 0 as the duration. Readers have to know that 0 means "short". The duration should be named so the intent is readable. What the user sees should not change.

VerseJumpListener parses the text from the EditText. If parsing throws NumberFormatException, it shows "Nomor ayat tidak valid" and returns. If the number is greater than verseJump.ayatCount, it shows "Nomor ayat melebihi batas". Both toasts pass the integer 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the duration exactly the same. I am only replacing the literal, not reworking the handler. The repeated Integer.parseInt calls and the equality branch that logs recyclerView sizes stay as they are.

The same cleanup is going through other listeners, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Here I only need to check that I map each literal correctly: both of these are 0, so both become LENGTH_SHORT. Nothing else in this file needs to change. A test could type a non-numeric value and then a value above ayatCount, and check that each toast appears with its message text and a short duration.